In the loan screen's event callback, the string responses for public data and loan types are each copied into a one-use local variable before being passed on. This is clutter that makes the switch harder to read. The handler should pass the response straight through, with unchanged behaviour.

Right now `onEvent` handles `msgPublicData` by casting `respObj` to a String, storing it in `jsonStr`, and handing that to `AppSession.getInstance().applyPublicData`. `msgLoanTypes` does the same thing with `respStr` before calling `parseLoanTypes`. Each local is used once and exists only to hold the cast. Declaring locals directly inside switch cases is also awkward in Java, because they share the switch's scope. I'll inline the cast into both calls so each case reads as a single action. Meanwhile, the list screen is getting similar tidying: named request and message codes, and a redundant Bitmap cast dropped.

Behaviour should not change. The cast still happens at the same point, so a non-String `respObj` would still throw `ClassCastException` just as before. A null `respObj` is still passed through as null. The branch that calls `handler.sendEmptyMessage`, the failure message, and the `dismissProgressDialog` calls all stay where they are. I see no need for a new test. Any existing check on public-data success and failure and on loan-type parsing should still pass unchanged.